The data binding classes compare variable ids against hard-coded integers such as 6, 2, 12 and 14. If the generated id table is renumbered, these checks break without any warning. Bindings should follow the real ids so setVariable and property notifications stay correct.

In ServerlistActivityBinding, setVariable accepts a ServerListHandlers only when variableId equals the literal 6, and setHandlers calls notifyPropertyChanged(6). That number is whatever the handlers id happened to be at one point. The project defines a generated BR class in com.raltetro.easyvpn. If a layout variable is added or renamed, the ids probably shift. setVariable would then return false for handlers, and observers would get notified about the wrong property. The compiler catches none of this.

I'll import com.raltetro.easyvpn.BR and use BR.handlers in both places, rather than keeping the literals with a comment or a local constant, since either of those can drift again. The same change goes into the other binding classes. That includes the ids for activity, about_activity, privacy_policy and personalization_fragment, and I'll drop the comments that spell out the numeric ids. The dirty flags stay as they are. A test should check that setVariable(BR.handlers, handlers) returns true and sets the handlers, and that an unknown id returns false.